The screen base class's abstract callbacks have names that do not match what screens do with them. The int-taking entry hook, the per-frame step and the key handler are all misleadingly named. Screens, including the game screen now built on this class, need names that state their roles.

Every screen subclasses this base class and implements seven abstract callbacks: onUpdate(int), onEnter, onExit, onReset, onPaint, onPointer(state, pos) and onKey(event). Judging by how the screens use them, the names seem to have drifted from their roles. The hook that takes a parameter is really entry into the screen, which in the menu takes things like -1 at boot or 22 after a boss. One callback takes a step count each frame. The two-int one receives key flags and soft-key state, not a pointer. I'll rename them to enter, pause, resume, dispose, paint, handleKeys and update. In the key-check helper I'll also call GameCanvas.clearSoftKeys and clearFlags(hitMask) in place of handleFlagHit and applyFlagMask. It should still return true on that branch.

This only renames things. Keeping the signatures means every subclass, such as MenuScreen and GameScreen, and every GameCanvas dispatch site must switch to the new names together. The mapping from old to new is my reading of the roles, so I still need to check each caller passes the argument it expects. A test should check that entering a screen passes its parameter through, that update gets the frame step, and that handleKeys gets flags before soft-key state.